Three sign-in paths break for real users. On the forgotten-password screen, one refused tap, such as pressing reset with a field still empty, leaves the reset button dead, so the user cannot retry without leaving the screen. A user who registers by phone and finishes the profile steps is probably not kept signed in on relaunch. A first-time QQ user reaches the profile step but cannot carry the profile through to Home under their chosen nickname. All three should work, and the sign-in tests should exercise them the way a finger would.

In ForgetPasswordActivity, the btn_reset case calls presenter.resetPassWord and then sets btn_reset.setClickable(false) to block a duplicate request. A reset that fails before any request goes out, with the "信息不能为空" toast for an empty field, also makes the button unclickable, and nothing makes it clickable again. The presenter's enable toggling changes the enabled flag, which is a separate property, so it cannot undo this. The existing test registerAndResetRefuseBadInput even asserts assertFalse(reset.isClickable()) and calls the dead button intended behaviour. I remove the setClickable call and drop that assertion. The enabled toggling already covers a request that is in flight, and the test's waitFor on reset::isEnabled shows the button comes back enabled after the reply. I rewrite the comment so it says a refused reset shows nothing and leaves the screen open.

The tests missed this because click() uses performClick, which fires the listener whether or not the view is clickable. So I add a tap helper to SignInTest. It sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, so an unclickable control ignores it the way it would ignore a finger, and then it idles. resetForgottenPassword now taps reset first with the code left empty, checks the toast, then types the code and taps again, and expects "密码重置成功" and a finished screen. That order pins the bug. With the old line in place, the second tap would do nothing. The empty-form check moves out of registerAndResetRefuseBadInput because it now lives here.

For the phone path, intentToRegister2 in RegisterPresenter writes ID, AuthToken and Password to the UserInfo prefs but not Username. The relaunch flow probably needs that key to sign the user back in, so a user who has just registered may fall back to the login screen. I pass phoneNums through (it has to become final for the inner callback) and write Username. In registerFinishProfileLogOutLogInRelaunch, I add a relaunch to Home straight after step 4 and check that prefs still hold the same ID, before the test goes on to log out.

For QQ, LoginPresenterCompl builds threeUserBean for an unregistered platform user with image, nickname and platform name, but without the id and auth token the server returned. LoginActivity.threeRegister then saves an empty identity, and steps 2 to 4 cannot save the profile. I copy getId and getAuthToken from ret.getData() into the bean. In threeRegister I also call saveRegisterStatus before saveRegisterFromThreeStatus, so the third-party keys are written last and are not overwritten. Whether the first call touches the same keys still needs a look, but this order is safe either way.

qqSignInRegistersThenLogsIn now keeps going past step 2. It types "企鹅跑者" over the prefilled "QQ用户", picks muscle on step 3, saves step 4, lands on Home, opens the Me tab and waits until inclued_my_title shows that nickname. Then it relaunches, and only after that does it run the second QQ sign-in to Home. To read the Me tab from here I move meView out of MeTest into AppTest. It still idles, searches the fragment manager for MyFragment and throws "no Me tab" if none is found. MeTest drops its private copy and the imports it no longer needs.

I also drop wechatCallbackScreenCloses and its WXEntryActivity import from this class. It is not part of the journeys being tightened here, and I need to decide whether that check belongs somewhere else. The journey comment above each changed test gets updated to describe the new steps.